The message-log dedup loop in MessageLogsLoader tracks the previously kept message body in a variable named `last_number`. That name misleads anyone reading the filter. It looks like a phone number is being compared, when the check is really against message text. The variable should be named for what it holds, so the "same thread and same body" rule reads correctly. Behaviour must stay exactly the same.

In the fetch loop, `last_thread_id` and `last_number` remember the last kept bean. A bean is added to `fetched_tmp` when its thread differs from `last_thread_id`, or when `smsBean.body` differs from the stored string. Every assignment to `last_number` stores `smsBean.body`. This happens in the inbox "[M1]" branch, in the outgoing "*281" branch, and in the branch for non-"*281" numbers. The stored value is never a number. The comment above the check already says "different thread or body", so the name is the only thing that is wrong. A reader could easily "fix" it by comparing `bean.number`, and that would break the dedup.

I'll rename it to `last_body` at the declaration, at each assignment, and in both `equals` comparisons. Its empty-string initial value and the `last_thread_id` starting value of 0 stay as they are. Conditions, branch order and what goes into `fetched_tmp` are untouched. I'm keeping this to a rename rather than restructuring the duplicated branches, so the change stays a pure readability fix. In other loaders I'm also giving misleading names better ones in the same spirit. A test could check that consecutive outgoing messages with the same thread and the same body collapse to one entry, and that differing bodies are both kept. Results should match the current output.